Every navigation action on the video details screen (open a video, log in, open a hashtag, subscribe, go back) currently needs its own small wrapper class just to be handed to the unique command invoker. This adds boilerplate and makes the router hard to follow. The video details router should express each action directly, matching how the other screen routers are being reworked, while keeping each action's behaviour exactly as it is now.

Right now `VideoDetailsRouter` builds each `HandlerCommand` by creating a dedicated object, such as `VideoDetailsRouterOpenVideo(target, videoId)` or `VideoDetailsToolbarStoreNavigateBack(target)`, and passing it to `UniqueCmdInvoker`. The invoker now accepts a plain block, and the other routers are moving to that form: hashtag, event details and calendar. Some of them still build the old object and call it inside the block. Others call a function on the component directly. For this router I'll take the cleaner option. Each block calls a matching function on `target`, for example `target.videoDetailsOpenVideo(videoId)`, so the per-action classes can go. Those functions need to exist on whatever type `target` is, and any other users of the old classes need checking before I delete them. The name pairing stays as it is: `fetchStreamUrl` opens the video, `fetchCaptions` opens the hashtag, and so on. `navigateHome` is left alone.

Edge cases. The block has to run only when the command executes, not when it is built. The captured `videoId` or `hashTag` must be the value passed in. I also need to look at whether `UniqueCmdInvoker` or `CommandFactory.unique` ever relied on the wrapped object's type or equality. If it did, swapping in lambdas could change that behaviour. A test should check two things for each router method. First, creating the command does not navigate. Second, executing it calls the right action on `target` exactly once, with the right argument.